The device-admin toggle in the app-lock screen looks up the DevicePolicyManager with the raw string "device_policy", and it does so twice. This is a bare magic string, and a typo in it would silently return null. Both lookups should use the framework's named service constant instead. That makes the intent clear and keeps the code consistent with standard Android usage. Behaviour should not change.

In the default branch of DeferredActionFunction, the AppLockFragment path builds a ComponentName for DeviceAdmin. It then fetches the DevicePolicyManager by calling getSystemService("device_policy") on requireContext(). If isAdminActive is true, it fetches the manager again the same way for the removal path. Otherwise the system add-admin screen opens. The literal string works, because it is the value behind Context.DEVICE_POLICY_SERVICE. Still, it is a hidden dependency: lint cannot check it, and readers have to know the mapping.

I'll replace both literals with Context.DEVICE_POLICY_SERVICE and add the android.content.Context import. I'm keeping the edit that narrow. I could use the typed getSystemService(DevicePolicyManager.class), or collapse the two lookups into one, but either would change more than the task asks. The Intrinsics.checkNotNull calls and the toggle logic stay exactly as they are. Because the constant resolves to the same service name, a test only needs to confirm the toggle still works both ways: when the admin is active it gets removed, and when it is inactive the add-admin intent launches. It is probably worth a quick look at the rest of the file for other raw service-name strings.